Downloading log data from the RD200 device over BLE goes wrong because the expected transfer size is computed incorrectly. It should be rounded up to a whole number of 20-byte packets. Separately, reading a characteristic whose value is missing or too short can crash the read callback.

In the log query setup, RecByteSize is logData * 2. RecPacketSize then adds RecByteSize % 20, which is the leftover itself, not the padding needed to reach the next 20-byte boundary. For 30 bytes it gives 40, which happens to be right. For 22 bytes it gives 24 instead of 40. An exact multiple of 20 correctly gets nothing added. The right padding is (20 - RecByteSize % 20) % 20. The outer modulo keeps exact multiples from getting a spurious extra 20. A test should pin 0, 20, 22, 30 and 39 bytes to 0, 20, 40, 40 and 40.

In onCharacteristicRead, getIntValue returns an Integer that can be null when the value is too short. Assigning it to a primitive int unboxes it and throws. Keeping it as Integer means logging prints "null" instead of crashing. Any later code that compares or unboxes data still needs a null check. Callers that rely on RecPacketSize, probably the packet-receive accounting, need a look to confirm they expect whole packets.